When the coroutine that tracks a lifecycle is cancelled, the deferred it waits on for lifecycle destruction does not go with it. It should be tied to the enclosing coroutine's job, so that cancelling the scope cancels the wait and nothing is left dangling or leaked.

Right now the body lambda creates `destroyed` through `CompletableDeferredKt.CompletableDeferred(null)`, which gives it no parent job. Its only link to the surrounding coroutine is whatever code later awaits or completes it. If the scope running `body` is cancelled from outside, `destroyed` stays active. The observer registered on the lifecycle may also keep things reachable until some event arrives. Scope cancellation should reach it structurally instead.

I want to pass the scope's own job, `scope.getCoroutineContext().get(Job.Key)`, as the parent. That one-argument change makes `destroyed` a child that is cancelled together with the scope. I prefer this to completing or cancelling it by hand in a finally block or cancellation handler, which is more code and easy to get wrong. The context probably always has a job here. If it did not, `get` would return null and behaviour would match today.

A test should cancel the tracking scope before any destroy event and check two things: `destroyed` ends up cancelled, and the launched job ends too. Whether the observer is then removed from the lifecycle still needs a look.